In MainActivity, the static view fields for the pilot-kit dashboard have names that don't match what they display. labelF and labelG are the captions for the next-reference and next-TRC progress indicators. imageA and imageB are those progress images. kmView is actually the "C" label, sitting between labelB and labelD. frameB is the kit-piloto main layout. Anyone reading the binding or layout code has to look up each view ID to learn what a field holds. Please rename these fields so each name says what the view is, with no change in behaviour.

The activity keeps its dashboard views in static fields. A block of findViewById calls fills them, and they are then passed positionally into LayoutApplier.applyLayout. The update routine also copies them into locals, such as lE, lF, lC and lD, before rebinding text and images. Several of these fields have names that carry no meaning or a wrong one. labelF and labelG are bound to TextViewLabelProgressProxRef and TextViewLabelProgressProxTRC. imageA and imageB are bound to img_progress_prox_ref and img_progress_prox_trc. frameB is bound to mainLayoutKitPiloto. kmView is the odd one out: it is bound to TextViewLabelC, so it is simply the third of the A–D labels, and its name wrongly suggests a kilometre display.

The cause is only naming. When the code says lC = imageA next to lChegandoNaProxREF, you have to trace imageA back to its resource ID to see that it is the next-REF progress image. I want names that repeat the resource meaning: progressProxRefLabel and progressProxTrcLabel for the two captions, progressProxRefImage and progressProxTrcImage for the images, kitPilotoFrame for the frame, and labelC so it sits with labelA, labelB and labelD. I'm keeping the Portuguese "prox", "Ref", "Trc" and "KitPiloto" fragments because the resource IDs and nearby locals use them. Fully translating them would make the link to the layout harder to follow.

A broader cleanup is also possible. I could rename the short locals lE, lF, lC and lD, or group the views into a holder object instead of loose statics. I'm leaving both alone. The locals sit inside a long synchronized block where a larger edit risks slips. A holder object would change the applyLayout signature, and that is outside a pure rename. This stays a one-for-one field rename. Every declaration, assignment and use is updated in place, and argument order is kept exactly.

Argument order is the main hazard. applyLayout takes a long positional list of views of the same type. Renaming must not reorder anything, or a caption would quietly be laid out as a different caption. After the rename the call must still pass, in order: buttonLabelText, the ref label, the trc label, labelA, labelB, labelC, labelD, configurableButtonImage, the ref image, the trc image, and later the kit-piloto frame just before activeSession. The same goes for the locals: lE takes the ref label, lF the trc label, lC the ref image and lD the trc image, each paired with the matching "chegando" flag.

Because these fields are public static, other classes might reference them, for example the layout or binder helpers, or screen-switching code. I still need to search the whole project for labelF, labelG, imageA, imageB, kmView and frameB and update any outside users. The compiler will catch any I miss, since the old names disappear. The declaration line keeps its order: labelC takes kmView's place between labelB and labelD. That is purely cosmetic.

Behaviour must not change, so the check is a regression check, not a new feature test. A test or a manual run of the pilot-kit screen should confirm that each view still gets the same resource. The next-REF caption and image should update when the REF range or forceRedraw condition fires, and the TRC pair when its own condition fires. Label C, the old kmView, should still get its layout from applyLayout in the same slot. A build that compiles with no leftover references to the old names, plus a side-by-side check of the layout, would settle it.